The signature field object is a final class that sits directly on the generic field base rather than under the widget annotation type the other field kinds are moving to. It also exposes its type code through a method named like field flags, which invites confusion. It should join the widget hierarchy, allow subclasses, and report its type code under a clear name.

Today `PdfObject` is declared final and extends `PdfPage`. It carries a `SignatureAppearance`, copies itself via `new PdfObject(this)`, and answers `getFlags()` with 17159. That number is a type code, not the Ff or annotation flags, and `PdfPage` is renaming its own method to `getTypeCode()` (17152 there). If I keep `getFlags()` here, it stops overriding anything and type dispatch silently falls back to the base value. So I rename it to `getTypeCode()` and keep 17159 unchanged.

I rebase the class on `WidgetAnnotation`, which `FormFieldBase` and the new field classes now also use. I drop `final` so more specific signature kinds can extend it. The copy constructor probably still resolves through `WidgetAnnotation` down to `PdfPage`, but I need to check that. Callers of the old `getFlags()` or `getParent()` on this object must switch to `getTypeCode()` and `getParentField()`. A test should confirm that a signature object is a `WidgetAnnotation`, reports 17159 from `getTypeCode()`, and that `copy()` keeps that type code.